The factory behind the streak types' lazies is written against classes with short, unclear names: single-letter packages, numbered helper methods, and raw fields such as an annotation table and an element index that get poked directly. Nobody can tell what each kind returns, and the code breaks whenever those names shift. The factory should be expressed in terms of the public Kotlin, kotlinx.serialization and lifecycle APIs it actually relies on. Every kind must still produce the same thing, especially the StreakStatus enum serializer with the server's wire names, so existing payloads keep decoding.

StreakDescriptorFactory is a Function0 that switches on a kind and builds one value per kind. Kind 1 builds the StreakStatus enum serializer. It creates a descriptor through p9.u_2 with the serial name "com.welrator.boysskins.StreakStatus". For each constant it looks up a custom name by index with D8.l_2.j0, falling back to the constant's own name, and adds it with descriptor.l. For annotations it reaches into descriptor.f at descriptor.d and appends to a lazily created list. It then constructs p9.v_2 and assigns the descriptor into field b afterwards. Kind 4 builds an object descriptor for "kotlin.Unit" with guards against a blank name and against the class kind. Kinds 5 to 9 return static b fields from q9 classes, kind 10 returns C8.z_2.a, and anything else returns Boolean.TRUE. Kinds 2 and 3 build a Z_2 and a factory from c3.j_2 keyed on n2.b_2.

The problem is not wrong output. It is that none of this is readable or stable. The neighbouring classes, StreakStateSerializer, StreakState and the two companions, are being moved onto KSerializer, Lazy, GeneratedSerializer, Encoder/Decoder and LazyKt.lazy at the same time. StreakStatus gets its serializerLazy from kind 1. So this factory has to hand back objects of those real types, or the casts to KSerializer in StreakStatusCompanion and in StreakStateSerializer will not line up.

I map each piece onto its library counterpart instead of wrapping the old helpers. The descriptor becomes EnumDescriptor. The index lookup becomes ArraysKt.getOrNull, which keeps the fall-back when the index runs past the names array. Element registration becomes addElement(entryName, false), since no entry is optional. The hand-rolled annotation list becomes pushAnnotation. I pass the descriptor straight into the EnumSerializer constructor rather than setting a field afterwards, which is how the serializer comes to use the custom names. Kind 4 uses StructureKind.OBJECT, StringsKt.isBlank, ClassSerialDescriptorBuilder and SerialDescriptorImpl, and keeps both guards and their messages. Kinds 5, 6, 8 and 9 become the getDescriptor() of the JsonPrimitive, JsonNull, JsonObject and JsonArray serializers. Kind 7 becomes a STRING primitive descriptor named "kotlinx.serialization.json.JsonLiteral", and kind 10 becomes Unit.INSTANCE.

Kinds 2 and 3 are the uncertain part, because their classes give no clear indication of what they are. From their shape, a plain construction and then an initializer-based view-model factory keyed on a class, they are probably the lifecycle saved-state handles view model and its factory. I'll express them as a SavedStateHandlesVM and an InitializerViewModelFactoryBuilder whose initializer lambda creates one. The old initializer was j3.l_2(18) and the key was n2.b_2, so I still need to confirm that those really correspond to that view model before relying on it. I'll leave a comment saying the pairing is assumed.

On edge cases: the names array has exactly four entries and StreakStatus has four constants in the same order, so positions pair up. Only a future fifth constant would hit the fall-back. entryAnnotations is all null rows, so the annotation branch never runs, but I keep it. The default branch still returns Boolean.TRUE.

Tests should check the following. The kind 1 serializer's descriptor lists unchanged_today, incremented, reset and need_update in order. Decoding "need_update" inside a StreakState payload yields NEED_UPDATE, and encoding round-trips. Kind 4 returns an OBJECT descriptor named "kotlin.Unit" with zero elements. Kinds 5 through 9 return descriptors equal to the corresponding JSON serializers' descriptors. Kind 10 returns Unit and an unknown kind returns TRUE. The kind 3 factory creates the expected view model class.